Crafting in the inventory eats materials far too fast. Once I take a crafted result, the input slots keep losing items on every update for as long as I hold it, and sometimes even after I put it down. Inputs that hit zero or go negative still count as part of the recipe, so the result keeps reappearing. Placing a stack in an empty slot also leaves the cursor looking as if it still holds something. Right-clicking one item onto a partial stack refuses even when the slot has room. Each take should cost the inputs exactly once, and used-up inputs should disappear.

The recipe code charges the inputs whenever `heldBlock` matches the result type. It checks `cellSeventeen` in the four-water branch and `waterCell` in the other. Nothing records whether this take has already been paid for, so every call to the update subtracts `heldCount` from all four `craftSlots` again. That continues for as long as the result sits on the cursor. The click handling makes it worse. When a held stack is dropped into an empty slot, only `holdingItem` is cleared, while `heldBlock` and `heldCount` keep their old values. The recipe check reads `heldBlock`, so it goes on matching and draining after the item is already in the grid. The merge branches that empty `heldBlock` and zero `heldCount` have the opposite gap: they leave `holdingItem` true.

The first fix is to make the held state consistent in all four slot groups: hotbar, craft, result and grid. Dropping into an empty slot should clear all three fields. The branch that empties the hand after a merge should also set `holdingItem` to false. `heldCount` should also start at 0 rather than 1, since nothing is held at startup.

For charging exactly once, I could add a separate "already paid" flag, or move the charge into the click that picks the result up. The result slot already carries the signal I need, though. As I read it, taking the result leaves `resultSlots[0].stackCount` at 0, and it only changes after the charge runs. So I gate both recipe charges on that count being 0 as well as on the held block. That keeps the change local to the recipe code, and the charge lands on the first update after the take. I will double-check the pick-up path to confirm it really leaves the count at 0.

Inputs that count down to 0 or below are still tagged `waterCell` or `sandCell` today, so the recipe keeps matching them. After the recipe logic runs, I will sweep `craftSlots` and turn any slot with `stackCount <= 0` into `emptyCell` with a count of 0. That also covers a take larger than what is left, where the count goes negative. One consequence is that a craft slot holding a tile with a count of 0 now gets wiped. Tests that set `tileCoords` directly must also set a positive count.

Separately, the right-click single transfer checks the cap as `heldCount + stackCount <= WorldMap.shadowAlpha`. With a large held stack, that refuses to move one item into a slot that has room for it. The check should be `1 + stackCount`, which is the slot's size after this one transfer. The hotbar and grid paths both need it. The name `shadowAlpha` for the cap is unclear, but I am leaving it alone.

The workbench in `InventoryController` has the same problems. Its drops also leave `heldCell` set, and its sand recipe drains while grass is held. It needs the same cleanup, and its starting layout should place lava in slot 1 so the recipe actually matches. Tests should cover several things. After a drop into an empty slot, `heldBlock` is `emptyCell` and `heldCount` is 0. With inputs at 5, taking the tables, running several updates and dropping them leaves every input at 1 and the result back at 4. A second take empties the inputs and the result, and the grid stack ends at 8. The workbench gives sand once and clears both inputs.